The service detail screen in the directory shows the wrong information. After tapping a service in the location list, the top line, the "Dirección:" line and the "Información Adicional" section come from the wrong fields, and some values have stray characters stuck to them. Tapping a provider should open a detail screen that shows the provider's name, its real address, its observations (only when there are any) and its discount, each exactly as the server sent it.

DirectorioInterior takes the service array it receives and reads fixed positions from it. It uses service[0] for the speciality view, service[9] for the discount after removing a "}", service[3] as the observations, and service[7] as the address after removing "id_servicio" and every comma. Those fixups only exist because Directorio builds the array by splitting the row map's toString() on "=" and ",". That shifts fields around and leaves key names and braces inside the values. I am changing Directorio to read the row map by key, so the array arrives clean and in a fixed order: id_service, estado, municipio, proveedor, especialidad, direccion, telefono, web, observaciones, descuentos. Keeping the old string-splitting and adding more fixups on top would stay fragile, and removing commas also damages any address or note that contains one.

So the detail screen should read the positions directly. The top line gets proveedor (service[3]), the address comes from service[5], the observations from service[8] and the discount from service[9], all without stripping anything. The branch that checks for empty observations stays. If service[8] is empty, only "Dirección:" plus the address is shown. Otherwise the "Información Adicional" block is appended. This probably relies on Directorio turning "null" into an empty string. A Robolectric test should tap "Laboratorios Narvarte" and check the provider name, the "Dirección:" line, the "Información Adicional" text and the discount on the detail screen.